The step-driven Robolectric walkthrough misreports two things. When a step reopens a popup or dialog that was already the latest one but was hidden, that object is the same as before, so the screen text is never printed. Clicking a view that sits below the visible part of a scrolling page also goes wrong, because the touch lands somewhere off-screen and nothing happens. Reopened popups and dialogs should be reported. Off-screen targets should be brought into view before the tap, the way a person would scroll to them first.

Before each step I capture the latest dialog and popup window. After the step I only report a popup or dialog if it is showing and is a different object from the one I captured. Robolectric's latest popup or dialog can be the same instance being shown again, for example a menu dismissed and then reopened. In that case the identity check alone fails and the step falls through to the activity branch or prints nothing useful. So next to the references I also record whether each was showing before the step. Afterwards I treat a showing popup or dialog as new if it is a different object or if it was not showing before. If it was the same object and already showing, the step didn't change it and it stays unreported, as today. The popup branch still wins over the dialog branch.

The click helper works out the view's middle from getLocationInWindow and sends down, optional hold, and up there. For a view inside a ScrollView whose rectangle is clipped or entirely out of view, that point is outside the visible area. The events then miss or hit the wrong thing. I check getGlobalVisibleRect: if it returns false, or the visible height is less than the view's height, I call requestRectangleOnScreen on the view's full bounds with immediate set to true, so scrolling parents bring it in. Then I idle the main looper briefly so layout settles before I read the location again. I measure only height, since the pages scroll vertically. A partly clipped view that doesn't need scrolling just takes a harmless request.

Tests should cover a menu that is opened, closed and opened again, and should expect "== (popup)" each time. They should also cover a button placed below a long scroll that reacts to a tap.